Several names in the leaderboard screen and the surrounding fragments say something other than what the code does. The flag that stops a second page request is called "scrolling", though it actually means a page is being fetched. The tab value sent to the leaderboard request is called "team", though it is probably a time period. Elsewhere there are names like "cdd", "abc" and "alPush". Anyone reading or changing the paging logic is misled by these names. They should be renamed to say what they hold, and the app should behave exactly as it does now.

In the leaderboard fragment, `getLeaderBoard` resets `count` to 0 and sends the tab value under key "0" with "0" under key "1". It then installs a scroll listener on the `NestedScrollView`. The listener calls `getLeaderBoard1` when `!isScrolling` and `currentItems + scrollOutItems >= totalItems`, and sets `isScrolling` to true just before that call. `getLeaderBoard1` raises `count` by 10, sends it, and sets the flag back to false in both success and failure. So the flag is never about the user scrolling. It means a page request is in flight, and the current name invites someone to clear it in a scroll callback or misread the guard.

The `team` parameter has the same problem. It is only passed through to key "0" and captured by the listener so later pages use the value of the most recent tab. Nothing in these methods treats it as a team. The new name should say it is the period the tab represents. I'm inferring that from what the tabs select, so I'll check the tab setup to be sure.

I'm keeping this to renames and not restructuring the paging, for example by moving the flag into the listener or passing the tab index instead of a string. A rename gives reviewers an easy check that nothing changed: the same keys, the same `count` steps, and the same points where the flag is set and cleared. The parameter is `final` and captured by the anonymous listener, so the capture inside `onScrollChange` and the call to `getLeaderBoard1` must be renamed with it. The comments that say "team" need updating too, or they will contradict the code.

The same cleanup covers the other files. `SettingFragment.cdd` is a public static `LanguagePopup`, and `LanguageAdapter` dismisses it through that name. The field and that use have to be renamed together, and I should search the project for any other reference to `SettingFragment.cdd` before renaming. The `abc` local in `HomeFragment` and the `alPush` locals in `RewardFragment` are only used in their own methods, so I can rename them in place, to `activity` and `fragment`.

Since behaviour should not change, the checks are regression checks. A first load after switching tabs still sends "0", and the first extra page still sends 10. While a page request is outstanding, a second scroll to the bottom does not start another. After either success or failure, the next scroll to the bottom can fetch again. In settings, picking a language still closes the popup and restarts the activity. Rewards and home navigation still replace the container and add to the back stack. The project building cleanly confirms no old reference to `cdd` is left.